Sharing an item ignores the referral type the caller passes in. After the media-access check, the share result is built without it, so the origin of the share is lost. The share flow should carry the caller's referral type through to its result.

Right now `shareItem` calls `checkMediaAccess` with the item token, the op id, the "Share from Sampleapp" label and the device language. It then flatMaps the emission through `MediaAccessFunctions.PassAllowance`, a function with no arguments. The `referralType` parameter is accepted but never used, so it is dropped. The shared callback class in `app.callbacks7` now implements RxJava's `Function`, and its kind 2 branch casts its target to `String` and the emitted value to `TokenAllowance`. That is the mapping I need, so I will build it with kind 2 and `referralType` as the target rather than write another one-off function class.

The risk is that kind and target must match. Kind 2 with a non-String target, or an emission that is not a `TokenAllowance`, throws `ClassCastException`. `referralType` is `@NonNull`, which covers the target side. I still need to check what `checkMediaAccess` emits. I keep `delayErrors` false. A test should show that the referral type reaches the result and that an access-check error still comes through.